The truck-port lookup by map location still sends the city code to the ports endpoint, but that endpoint now expects the trip's direction together with the street code. The location-based port search should take a direction instead of a city code. Its network calls should also report success and failure the same way as the other repository calls, which are being moved onto one shared call wrapper.

Right now `PortByLocationCoroutine` wraps both network calls in `runAsync`. The first call resolves the street code for the `LatLngReq`. It reads `isSuccess` as a property and treats a missing street code as a failure even when the call itself succeeded. The ports call then builds `TruckPortReq` with `adCode = cityCode`. The backend wants `direction` there, so I am replacing the `cityCode` constructor parameter with `direction` and passing it as `TruckPortReq(direction = ..., streetCode = ...)`. Every place that constructs this class needs a look, because those callers will have to supply a direction string instead of a city code. I am renaming the parameter rather than adding a second one next to it, because `adCode` has no other use here.

The other repositories are moving from `runAsync`, `req`, `apiCall` and `ToastUtils.apiCall` to `safeApiCall` in `app.ext`, so I am using it for both calls in this class too. In the changed logout code, `isSuccess` is called as a function on the result, so I am switching to `isSuccess()` here as well. The mapper `toLatLngStreetCode` now comes from `app.ext`, which is probably what `onSuccess` uses to turn the street response into `LatLngStreetCode`, so I import it from there.

The behaviour has to stay the same in two places. A null street code must still fail without ever reaching the ports call. A failed ports call must still return the street data, with a null port list and with the code and message taken from the ports call. A test should pin down both of these, and also that the request carries the given direction and the resolved street code.